Under Robolectric, the app's host stub sets up H.264 codecs and a microphone, but it still does not look like a real phone. The emulated external storage has none of the standard shared folders, such as DCIM, Downloads and Pictures. The device also reports no OpenGL ES version. Code that expects these basics, including the 3D viewer screens now being brought under test, probably fails or takes the wrong path. The host should give every test a phone with these folders and with OpenGL ES 3 support.

The AppHost constructor currently does two things. It registers an H.264 encoder and decoder through MediaFormat and the codec shadow, and it sets FEATURE_MICROPHONE on the shadow PackageManager. Nothing in it creates folders under Environment.getExternalStorageDirectory(), which under Robolectric is probably an empty temporary directory. Nothing sets the ActivityManager's device configuration either, so getDeviceConfigurationInfo() probably reports no usable GLES version. The shadows being added for the ASViewBase natives, which cover view, reader and AR handles, suggest the viewer code is about to run in tests. A renderer setup that checks reqGlEsVersion, or a save or export into DCIM, Downloads or Pictures, would fail against such a bare host.

I will keep this setup in the constructor, next to the codecs, because these folders and GLES are baseline for "every phone", not per-test choices. For each folder I call mkdirs on a new File, and I ignore its result, since a folder that already exists is fine. For GLES I build a ConfigurationInfo with reqGlEsVersion set to 0x30000 and pass it to shadowOf(ActivityManager).setDeviceConfigurationInfo. I also update the comment to mention OpenGL ES 3. The change needs imports for ActivityManager, Context, ConfigurationInfo and Environment. I still need to check that java.io.File is imported. A test should construct AppHost and then assert three things: the three folders exist, the reported reqGlEsVersion is 0x30000, and the microphone feature is still present.